Location uploads should be able to report distance as a decimal value instead of a whole number. The settings screen, which uploads the driver's chosen position with distance zero, must keep compiling and keep sending zero once distance is fractional.

In the settings presenter, the upload message is built from chooseLatLng: latitude, longitude, position type "SJXB", car level, client and driver uuids, and a distance set from the int literal 0. Distance is probably becoming a floating value on the upload message, and if that is a boxed Double, an int literal does not autobox to it, so this call would no longer compile. Even with a primitive double, writing 0.0 makes the intent plain. I could add an int overload on the message or cast at the call site, but that only spreads an outdated type around. Passing 0.0 keeps the same meaning, since this screen only reports a position and not a trip distance.

Other places that build this message, probably including the new order-detail presenter, still need a look so they all pass a decimal value. A test should check that the uploaded message from this screen carries distance 0.0, with latitude, longitude and the other fields as before.